The photo and scan flows across the shop and product screens use bare numbers for their request and result codes. 10001 means camera and 10002 means album in several activities, and 300 is the scan result that carries a product. These numbers are repeated by hand in every permission callback and result handler, so if one copy drifts the flow breaks without any error. I want each code to have one named owner that every screen refers to, and I want the behaviour to stay exactly the same.

Today CreateProductActivity switches on the literals 10001 and 10002. It does this in its OnHasPermission listener and again in onRequestPermissionsResult. On 10001 it calls photoSelectUtils.takePhoto() and on 10002 it calls photoSelectUtils.selectPhoto(). In onActivityResult it treats resultCode 300 with a non-null bundle as a scanned CreateProductBean. AddShopActivity, AddShop2Activity, EditShopActivity and AddMenuCategoryActivity repeat the same 10001/10002 mapping. A comment in AddShopActivity even says the two switches "must match", which shows the link is only a convention. The photo helper probably issues the permission request with those same numbers, so it is the natural owner of them.

I'll put the photo codes on CommonPhotoSelectUtils as REQ_TAKE_PHOTO and REQ_SELECT_PHOTO. The product scan result goes on CaptureActivity as RESULT_PRODUCT, because that is the screen that sets it. I prefer this to a shared constants class that no one owns, because each caller then reads the value from the code that actually produces or consumes it. The values must stay 10001, 10002 and 300. That keeps existing behaviour, and it keeps any untouched sender or receiver working. The constants also need to be compile-time static finals so they can be used as switch case labels. CommonPhotoSelectUtils probably needs to use them in its own permission requests, and CaptureActivity should set its result with RESULT_PRODUCT. Both still need a look.

DailyMenuWebActivity compares resultCode to 0, and I'll use RESULT_CANCELED there, which is the same value. Nothing else should change: the empty-grantResults checks and the toasts stay as they are. A test should check that the constants equal 10001, 10002 and 300. It should also check that a granted camera or album permission result still calls takePhoto or selectPhoto.